The permission-settings dialog is built once and then reused. If the activity is recreated, for example after rotation, or a different activity asks for the dialog, the stale dialog tied to the old activity is shown. Each activity should get a dialog that belongs to it.

Today showSystemPermissionsSettingDialog builds mPermissionDialog only when the field is null. It uses AlertDialog.Builder(a) with the activity passed on that first call, then keeps reusing that instance until cancelPermissionDialog clears it. When a recreated or different activity calls in later, show() runs on a dialog whose window belongs to the earlier activity. That can probably fail with a bad window token, or show nothing useful, and it also holds on to the dead activity. I want to keep the reuse but scope it to the owning activity.

I could store the activity in a separate field. That would probably need a weak reference so it doesn't leak, and another piece of state to keep in sync. Dialog already tracks this through setOwnerActivity and getOwnerActivity. So I call setOwnerActivity(a) after create(), and I rebuild when the owner differs from a. This means braces around the builder block.

The existing setCancelable behaviour after show() stays as it is. I haven't settled what happens to an old dialog that is still showing when it gets replaced; that needs a look. A test should check two things: calling twice with the same activity reuses one instance, and calling with a second activity gets a new dialog owned by that activity.